When a required field is missing while deserializing RouteUiOptions, the constructor calls a helper on an unrelated-looking NavigationAction class in the airship.preferences package. The missing-field error should be reported through kotlinx.serialization's own standard exception helper, in line with the other serializable models.

Right now the RouteUiOptions constructor checks the seen bitmask against 63 and, when any required bit is missing, calls NavigationAction.throwMissingFieldException from airship.preferences, then does `throw null`. The same helper name shows up on different NavigationAction classes across the codebase (airship.preferences, navigation, nm). One model even calls a differently named throwMissingFields. That ties model code to unclear classes that probably have nothing to do with serialization. The helper actually belongs to kotlinx.serialization.internal.PluginExceptionsKt.

The fix is to import PluginExceptionsKt and call its throwMissingFieldException with the same mask, the same 63, and the same RouteUiOptionsSerializer.descriptor. The check and the trailing `throw null` stay as they are. The sibling models in app.selsatro.config and schedule.model need the same swap, and leftover references to the old NavigationAction helpers probably need a look afterwards. A test should pin down two cases. Deserializing with any of the required fields absent must raise kotlinx's MissingFieldException, and a fully populated payload must still build normally.